The chat screen's fragment keeps its own root-view field, `rootView2`, next to the root view its base fragment class already provides. Two references to the same concept make the code confusing. Any shared logic that expects the base field to hold the inflated layout probably finds it unset for this screen. Tests also have to reach into the oddly named field. I want the chat fragment to use the single root-view reference everyone else uses. Its behaviour must not change: the view is built once and reused, and listeners are registered only once.

Today `onCreateView` in `ChatFragment` checks a public `ViewGroup rootView2` field. If it is already set, it returns it unchanged. Otherwise it inflates `R.layout.fragment_chat` into it, looks up every child view, and wires the click and touch listeners. The comment at the top explains why: the view is built once and reused, so recreating the fragment's view does not register the listeners twice. The album, photo, message-template and guide buttons are all wired through `rootView2.findViewById(...)`, and the method returns `rootView2`.

The name itself suggests the problem. A field called `rootView2` implies that a `rootView` already exists, most likely declared in `BaseFragment`. Having two fields for the same thing invites mistakes. Code in the base class, or anything that reads `rootView` generically, would probably see nothing for this fragment. Readers also have to work out which one is real. I still need to look at `BaseFragment` to confirm the inherited field's type and visibility, and whether anything there reads it. The tests in `InquiryChatTest` reach into the fragment through `fragment.rootView2`, so whatever replaces it must stay reachable from the test package.

The plan is to drop the duplicate field and use the inherited `rootView` everywhere the duplicate was used. That covers the early-return guard, the inflation, every child lookup, the listener wiring for the album, photo, template and guide buttons, and the return value. I considered keeping `rootView2` and simply also assigning `rootView`. That would keep the two references in sync, but it preserves the very duplication I want gone, so I'd rather delete it. Renaming the local field to something clearer would still shadow or sit beside the base one, so that does not help either.

Since the inherited field is probably typed as a plain `View` rather than `ViewGroup`, I'll drop the `(ViewGroup)` cast on the inflate result. Nothing here uses it as a group. While touching every lookup line, I'll also remove the explicit casts on `findViewById`. The generic form infers the target type from the field being assigned. That probably relies on a recent enough compile SDK, which the project likely already has, but it is worth checking the build still compiles. The behaviour of each lookup is unchanged. The reuse guard keeps the same semantics, because it still returns the cached view before any inflation or listener registration. If the base class ever assigns `rootView` itself before `onCreateView` runs, the guard would skip inflation entirely. That is another reason to read `BaseFragment` first.

Other files need matching edits. The two places in `InquiryChatTest` that click `R.id.tvPhoto` through `fragment.rootView2` must switch to `fragment.rootView`. If the inherited field is protected, those tests only compile if they live in a package that can see it, so I'll check that. I'll also search the rest of the project for any other `rootView2` reference before deleting the field.

For tests, the existing camera flows are the right pin. One test clicks the photo button on the fragment's root view, captures the started camera intent, feeds back a picture and expects the message to go out. The other does the same across a recreation of the chat while the camera app is in front. Both should pass unchanged apart from the field name. They show that the reused root view is the one actually holding the wired listeners. A useful extra check is that calling `onCreateView` twice returns the same view instance, so the build-once, register-once guarantee is explicitly pinned.